The dashboard can't tell whether a student has already taken a subject's practice bonus today. So it may keep offering a bonus they have already used. Once a bonus is availed in a subject, the home page should treat that subject as done for the day, remembered on the device.

MascotModel already keeps one device-side fact in its "mascot_pref" SharedPreferences: the date the bonus was last shown. setBonusShownToday stores DateUtils.getCurrentDate() under BONUS_SHOWN_DATE, and the check presumably compares that with today. Nothing records that a bonus was actually availed, and nothing does so per subject. I'll follow the same pattern and store the current date under a key prefixed with "bonus_availed_date_" plus the subject id. isBonusAvailedToday(subjectId) then compares today's date with the stored value, defaulting to "". Storing a date rather than a boolean means it resets on its own each new day, with no cleanup job. A single shared key would wrongly mark every subject as done.

The dashboard probably calls setBonusAvailedToday when a SubjectBonusAvailedEvent arrives, and checks the flag when it renders practice cards. A test should cover several things: a subject with no entry reads false, it reads true after setting, a different subject is unaffected, and the flag reads false once the date changes.